The phone-change verification fragment is hard to read and maintain. Its view setup uses opaque one-letter calls such as `a`, `v`, `c` and `f`, plus an unclear `b.o.a.a.a.b(...)` factory, in places where the lifecycle, RxJava and text-binding libraries have well-known method names. A reader cannot tell which calls register observers, subscribe, or bind to the input field. These calls should use the libraries' normal names so the code reads clearly. Behaviour must not change: the same listeners react to the same input, clicks and events, and are released when the view is destroyed.

In `onViewCreated` the fragment registers `NewPhoneInputResetObserver` on the view lifecycle through `getLifecycle().a(...)`. It builds a text-change stream from `binding.input` with `b.o.a.a.a.b(...)`, ties that stream to the view through `.v(AppHelpersKt.untilDestroy(...))`, and attaches `NewPhoneEnableListener` with `.c(...)`. The two throttled button streams also end in `.c(...)`, and `CaptchaStateObserver` is attached to `getMessageEvents()` through `.f(owner, observer)`. Judging by the arguments, each of these is a standard call: add a lifecycle observer, convert the stream, subscribe, and observe LiveData. The names hide that, and this is the whole problem.

I will write the calls by their real names: `addObserver`, `RxTextView.afterTextChangeEvents`, `.to(...)`, `.subscribe(...)` and `.observe(...)`. A local wrapper would only add another layer to read, so calling the libraries directly is clearer. The text factory needs care. I am inferring that it emits after-text-change events, so I need to confirm that `NewPhoneEnableListener` accepts that event type. I also need to confirm that the object `untilDestroy` produces through `to` offers `subscribe` taking a consumer. In `observeCountdown` I only rename the `.v` conversion. The final `.c(viewModel.getMessageEvents()::m)` stays as it is and probably needs its own look. The comment about registering the message-event observer before `observeCountdown` runs still holds, so the order stays.

The sibling fragments for the old phone, the email path and the password check use the same pattern, so they get the same renames. The `ViewModelProvider` and `java.time` imports belong with this work as well. Tests should confirm that typing still toggles the enable state and that the button clicks still reach their consumers. They should also confirm that the captcha observer still receives countdown events, and that recreating the view leaves one subscription per view, not a pile of them.